The "me" profile view in OwnFragment crashes or misbehaves in several situations. If the tab data comes back null, setDate throws. Tapping the price entry before any fees have loaded crashes the price dialog. When a user already has both a picture and a voice recording, the "go post picture" and "go record" prompts keep whatever visibility they had before instead of being hidden. The view is also created with a null Context. The wanted outcome is a profile view that tolerates missing data and shows no stale prompts.

Right now setDate checks result for null only around the fee block. Every later line dereferences result, so a null model throws at the leftGold assignment. An early return when result is null fixes this and leaves every field and view as it was. That is the behaviour I want for a failed load. It is better than wrapping each later statement, and the existing inner null check becomes redundant but harmless. The prompt block sets layout_go_post_pic and layout_go_recorde only in its if and else-if branches. When neither condition holds, both views keep their old state. Adding a final else that hides both makes the result depend only on the current user. TabMeFragment gets the same fix.

feeAmounts stays null until a non-empty fee list arrives, and showSetPriceDialog indexes it directly. I would rather return before building the dialog than open an empty picker, because there is nothing to select and the seek and blue-line sizing code divides by feeAmounts.length. TabMeFragment's showPriceDialog gets the same guard on fees. There, more than four defenders now clamp to four, so the four guard holders are never overrun. In MainActivity, updateAuthVisibility is brought in line with the initViews rule.

The protected no-arg constructor calls super(null), which leaves getContext() null. I am replacing it with one that takes and passes a Context. Any callers of the old constructor still need a look and have to be updated. Tests should check four things: setDate(null) does nothing and does not throw; the price dialog does not open before fees load; both prompts are hidden once the user has a picture and a voice recording; and getContext() is non-null after construction.